The delivery screen test's check on resending the pickup SMS is too loose. It passes whether or not the message sent to the receiver carries the order's verify code. It also picks the delivered row by a fixed list position. The test should prove that the resent SMS holds the order's current code, and it should find the row in a way that doesn't depend on the row's position.

Right now the test takes `row(list, 1)`, which assumes the delivered order sits at index 1 of the recycler view. It saves the order's `verifyCode` before tapping `item_delivering_iv_message` and waits for the "短信已重新发送" toast. Then it asserts that either the code changed or the old code equals `lastSmsCode("13900000002")`. That disjunction lets a resend that regenerates the code but texts something else still pass, so it pins almost nothing.

What matters to the receiver is that the SMS they get matches the code now stored on the order, whether or not the code was regenerated. So I'll drop the saved copy and assert that the backend's last SMS to 13900000002 equals the order's current `verifyCode`. For the row, I'll locate it through the `item_delivering_tv_box_order` view instead of a bare index. That probably depends on how the shared `row` helper treats its second argument, which I still need to check. The existing assertions on "ID: C1" and "已签收" confirm the right row was found.